Translated blurbs across the engage UI are fetched through a static helper wrapper, e.g. MethodExtensions.getTranslation(ApplicationBlurbs.BLURB_STH_WENT_WRONG). The calls are wordy and the style clashes with the Kotlin the rest of the code is moving toward. Blurb lookups should read naturally as an extension on the blurb itself, and the translated text users see should stay exactly the same.

In HomeViewModel, the enum near the end of the class builds its three messages (Succeeded, ErrorAlreadyScanned, ErrorNetwork) by passing an ApplicationBlurbs constant into MethodExtensions.getTranslation. The KDoc says each message is translated once, when the enum is first initialized, and does not change later. The same wrapper pattern repeats in the evaluation fragments and activities. I want every caller to use a top-level Kotlin extension, getTranslation, imported from com.ef.core.engage.utils, so each call reads BLURB_X.getTranslation(). A static Java-style holder would still need the class name at every call site. An extension reads better, and it lets the MethodExtensions import go away wherever it is no longer used. The extension probably has to be declared on whatever type the ApplicationBlurbs constants have, and it has to return the same string the old helper did.

The enum keeps its translate-once-at-init behaviour. I am only changing the call form, not when translation happens, so the existing comment stays true. I also need to check every other user of MethodExtensions.getTranslation before deciding whether the old helper can be removed. While I am in ResultLoadingFragment I will switch isLoading() to property access, to match the view model. A test should check that, for a few blurbs, the new extension returns the same text as the old helper, and that the HomeViewModel enum messages are unchanged.